The expenses screen's delete-confirmation dialog builds its labels ad hoc: the "Delete" label lives in its own one-off holder object, and "Cancel" and the dialog's title and text are written in place. These labels should come from the same shared content slots the other screens' dialogs use. That keeps the dialog consistent and removes a one-off holder.

Right now `DeleteLabels` holds a single composable lambda, `deleteButtonContent`, a `RowScope` lambda that renders `Text("Delete")` unless the composer is skipping. `UiConstants.deleteButtonContent` just aliases it. Meanwhile the expense delete dialog writes its cancel label inline and passes `LabelRenderer(22)`/`LabelRenderer(23)` for its other slots. That is a separate path from the `ComposeUiHelpers` content slots, which probably already carry these labels for other dialogs; the expenses doc comment ties the dialog only to `LabelRenderer` 22/23, not to `MemberActionsContent`.

I want to point `UiConstants.deleteButtonContent` at `ComposeUiHelpers.contentSlot2`. I'll have the cancel button invoke `contentSlot3` and pass `contentSlot4`/`contentSlot5` where the `LabelRenderer`s went. Once nothing refers to `DeleteLabels`, I delete it instead of keeping a second copy of the same label. I still need to confirm that `contentSlot2` is a `RowScope` lambda that renders "Delete", and that `contentSlot3` renders "Cancel". I also need to search for any other reference to `DeleteLabels`. A test should check that the dialog still shows "Delete Expense?", "Delete" and "Cancel", and that confirming still deletes the expense.